In a primary order taken from a supplier, tapping minus on a product that has a linked free line should bring the product to zero and take its free line out of the cart as well. Today this fails, so the cart is not left clean. Ordinary orders already behave correctly, and primary orders should behave the same way.

When a non-free product in PrimaryComboProductSelector drops to zero, the code walks cart.cartItemList looking for free lines whose foc_product_id matches the product_id, and then deals with each one it finds. It walks the live list. If a free line gets removed inside that loop, the list changes while it is being iterated, which probably throws ConcurrentModificationException or skips entries. So the minus tap doesn't finish and the free line stays in the cart. The simplest fix is to iterate over a snapshot, new ArrayList<>(cart.cartItemList), so removals on the real list are safe. Switching to an Iterator with remove() would also work, but the removal probably goes through cart methods rather than the loop variable, so a copy fits better.

For the test, I follow the existing non-primary case. I enable the primary order modules, open a primary order from supplier 40, and reuse minusOnAProductWithAFreeLine with a free line added through the selector's AddItemtoCart. I then assert that the cart bar reads "Cart empty".